The dictionary works between German and Malay, but the code still talks about English and Thai. In the review screen's synonym collection and sorting, and in the word and travel record classes, parameters, fields and temporary variables are named after those two languages. The travel record also calls its third field an address. Anyone reading or changing the lookup logic is misled about which language sits in which slot. I want every name to match what the data really holds, with no change in how lookups, sorting or display behave.

Today `checkRecords2(english, thai, t)` stores a `WordRec(english, thai)` when `t` equals the first word. `checkRecords3` stores the pair reversed when `t` equals the second word. Both raise `synRec` before storing, so the entries start at index 1. Afterwards, two nested loops in `Review` run `j` from 1 to `synRec` and `l` from `j+1` to `synRec`. They compare the lowercased `getType()` values and, when the `j` one is greater, swap the two records by building new `WordRec`s from lowercased copies. The temporaries there are called `tempThaij`, `tempEngl` and so on. `WordRec` and `TravelRec` store their strings in fields named `english` and `thai`, and `TravelRec` has a third field named `address`. Nothing is broken at runtime. The problem is only that the names describe the wrong languages.

For the collection helpers, `german` and `malay` are the right names, because they take the raw pair in dictionary order. The same goes for the record fields and constructor parameters. In the sort loops I deliberately avoid language names and use `tempNamej`, `tempTypel` and so on. After `checkRecords3` has run, the name slot holds the Malay word and the type slot holds the German word. A language label there would be wrong half the time. Naming the temporaries after `getName()` and `getType()` stays true whichever direction the entry came from. I keep the accessors `getName`, `getType` and `getAdd` as they are, so other callers need no changes. Renaming `address` to `section` in `TravelRec` follows the same idea, since that slot probably holds a phrase-book section rather than an address.

This is purely a rename. Java passes constructor and method arguments by position, so callers of `WordRec`, `TravelRec`, `checkRecords2` and `checkRecords3` are unaffected. I still want to search the project for any other place that uses the old English and Thai wording, such as comments or other classes. The `compareTo(...) > 0` condition, the loop bounds, the case-sensitive `t.equals` checks and the lowercasing on swap must all stay exactly as they are. Entries are lowercased only when they are swapped, and this rename must not change that.

A test should pin down the existing behaviour. Given a set of German–Malay pairs, looking up a German word and a Malay word should collect the same entries in the same slots as before. The reversed pairs from `checkRecords3` should have the matched word in the name slot. After sorting, the entries should come out in the same order, ascending by lowercased type, with the same lowercasing. `TravelRec.getAdd()` should still return the third constructor argument.